The reader screen's restart entry no longer matches the screen it re-runs. It keeps the scroll argument as a different type from the one the screen takes, and it cannot resolve the reader bridge type. When the screen recomposes, it should be re-run with exactly the arguments it was first called with.

Today `ReaderScreenInvoker` holds the arguments that the reader screen captures so its scope can replay them. It stores `scrollState` as a `ScrollState`, and it names `ReaderBridge` without importing it. The screen entry, `ReaderScreen.show`, takes a `ScrollPosition` and the `ReaderBridge` from `com.cydanor.app.features.reading`. It hands both straight into `new ReaderScreenInvoker(...)` when it ends its restart group, so the constructor as written does not fit that call.

I want the invoker's field and constructor parameter to have the same type as the screen's, and I want to import the bridge from its package. I could convert the scroll value at the call site instead, but the invoker exists only to replay those exact arguments. Any adapter would risk replaying something other than what the screen received.

The invoke body, which probably forwards to `ReaderScreen.show`, still needs a look to confirm it passes `scrollState` and `bridge` through unchanged, along with `flags`. A test should check that a recomposition re-runs the screen with the same item, callbacks, modifier, scroll position and bridge.